When a coroutine running SafeApiCall is cancelled, for example because its scope is torn down, the generic exception handler swallows the cancellation. It then emits an error result instead of letting the coroutine stop. Cancellation should propagate normally and never be reported as an API failure.

SafeApiCall is a suspend inline extension on FlowCollector<Result>. It catches specific failures first, and one of those branches builds an errorResultDto and returns. A final catch (e: Exception) handles everything else: it reads e.message or e.cause, builds an ErrorMessageDto and reports it. CancellationException is a subclass of Exception, so it lands in that last branch. The collector then sees a bogus error, and the coroutine keeps running when it should stop.

The least invasive fix is to rethrow CancellationException at the top of the generic catch, importing it from kotlinx.coroutines. I could add a dedicated catch clause before it, but a one-line guard keeps the existing branch order and behaviour intact. The earlier specific catches should still be checked so that none of them catch a supertype of CancellationException. A test should cancel the collecting job during the call and assert that no error Result is emitted. It should also check that ordinary exceptions still produce the ErrorMessageDto.